Several methods in FbSocialCore assign a freshly built value to a local variable, then return that variable on the next line. These are the SocialAlbum, SocialPhoto and ImageInfo constructions and the cover-photo "picture" lookup. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly and behave exactly as before.

In the album parser, the method builds a SocialAlbum from albumId, albumName, iconPath and photoCount, stores it in a local and returns it. parseCoverPhoto reads "picture" into iconPath and returns it. The photo branch that runs when previewImage and photoImage are both non-null builds a SocialPhoto from their paths into a local before returning. The image-info helper computes size as the larger of width and height, wraps it with path in an ImageInfo local, then returns that. None of these locals is used anywhere else, so each is just an immediately returned temporary.

I return each expression directly. Evaluation order and exceptions stay the same: getString still throws JSONException, and the null checks and the else branch are untouched. The fix is purely mechanical. I leave the size calculation and its comment alone. The cleanup in FbUtil, where Long.valueOf becomes Long.parseLong, is part of the same sweep. Existing tests of album, photo and cover parsing should pass unchanged, and no new test is needed because behaviour does not change.